If a business cancels a project while an influencer has its detail screen open, tapping approve should not go through silently. The influencer should see "This project no longer waits for your answer.", and their part of the project should stay Pending.

Today the influencer answer tests cover the approve flows for fixed and flexible projects. None of them covers a project whose status changes on the server while the detail screen is open. The influencer opens "Spring lookbook" from the pending list in InfluencerProjectDetailFix_Fragment. Meanwhile the business side sets e_projects_status to "Cancel" on project 1701. Approving after that should be refused with a clear reason, and the influencer's part should not move off Pending. The server side probably already checks project status on answer. I still need to confirm that, and confirm that the message reaches the home screen, since no other code file changes alongside this test.

The test should pin two things. First, the exact message shown after tapping ll_approve. Second, that part "3" of project 1701 still has e_status "Pending". Checking only the message would miss a partial write. I mutate the store inside a block synchronized on it so the change does not race the running server. This reproduces the business cancelling from its own screens without driving those screens.